The scroll-notification listener interface in the listener package is named ScrollViewListener. That name suggests it belongs to ScrollView only, yet it also serves ScrollNotifySmartRefreshLayout. The interface should get a neutral name, and every user should follow so the project still builds.

ScrollNotifySmartRefreshLayout keeps one listener in a field named scrollViewListener. It accepts it through setScrollViewListener, whose doc says it replaces any earlier listener and that null stops notifications. The field and the parameter are typed as com.solmerix.tm.listener.ScrollViewListener. The interface is being renamed to ScrollChangedListener, so this class has to change its import, the field type and the setter parameter type. Nothing else in the class depends on the interface's name, so its behaviour stays the same.

I am keeping the setter name setScrollViewListener and the field name as they are. Renaming them as well would force every caller to change at the same time, and that is not needed for this step. Other widgets and callers that implement or pass the old interface probably need the same type update; I still have to search the project for them. No new behaviour comes with this, so the check is that the project compiles and that scroll callbacks still reach a registered listener.